The topic selection screen still calls its refresh layout through the old pull-to-refresh API: enabling refresh, stopping the refresh and load-more indicators, and marking the end of the list. It also listens for a state event type that the rest of the app is dropping. Other screens are moving to the SmartRefreshLayout style API and the network exception event. This screen should do the same, so it builds again and still behaves as before. Load-more should stop cleanly when there is no more data, failures should clear both indicators, and a network state of 2 should still trigger a retry when the list is empty.

Today the activity drives `binding.refreshLayout` with calls like `setRefreshEnabled(false)`, `setRefreshing(false)`, `isLoadingMore()`/`setLoadingMore(false)`, and `showAll()` when load-more finds no more pages. Those names belong to the old custom layout. The other screens being migrated (the work detail activity, the work list and work type fragments) now use the SmartRefreshLayout vocabulary. The `OnLoadMoreListener` and `RefreshLayout` types imported in the detail activity come from `com.scwang.smart.refresh.layout`. So this screen probably won't compile once the old layout is gone, and it has to follow the others.

The mapping is direct. `setEnableRefresh(false)` keeps pull-to-refresh off, since data only comes from searches and load-more. In the error callback, `finishRefresh(false)` and `finishLoadMore(false)` replace the setters; the `isRefreshing()` guard stays and `isLoadingMore()` becomes `isLoading()`, so neither indicator stays stuck. In the no-more-data branch of `loadMoreListener` I'd use `finishLoadMoreWithNoMoreData()` rather than a plain `finishLoadMore()`. That shows the end-of-list footer the way `showAll()` did, and it stops the listener from firing again. I'll also need to check that the success path resets the no-more-data state when a new keyword search starts. Otherwise a fresh search could leave load-more disabled.

The event handler in `onMessageEvent` moves from `StateEvent` to `NetworkExceptionEvent`. It keeps the same `getState() == 2` check and the same `retryLoadIfEmpty(getType(), getState())` call. I'm assuming the new event exposes both getters with the same meaning, and that still needs checking. To test: searching with no further pages shows the end footer, a failed request leaves neither indicator spinning, and posting a network event with state 2 retries only when the list is empty.